In SelectionComposeLambda, case 0 (the bonus program premium item) renders the wrong composable. It also casts the callback as taking a nullable Long. The premium should be shown as a proper list item, and its callback should take a non-null Long id so it fits what that composable expects.

Today SelectionComposeLambda picks a composable by index. Case 0 force-casts first to BonusprogramPraemie and second to (Long?) -> Unit, then calls PraemienSelectionListContent. The goal is to render the single premium as a list item, which is PraemienListItem. Its click handler probably takes a plain Long id, so the cast has to become (Long) -> Unit. Keeping the nullable signature would only hide a mismatch. Because of type erasure this cast is unchecked, so a wrong lambda type would only fail at invocation time. I'll leave cases 1, 2 and the else branch as they are.

Callers that pass the lambda for index 0 need a look. They should hand over something that accepts a non-null Long. Other spots in the codebase are already being tightened to (Long) -> Unit in the same spirit. A test should compose index 0 with a premium and a recording lambda, click the item and assert that the premium's id arrives as a non-null Long. It should also check that the other indices still route to their existing composables.